Every screen that talks to the shop backend builds its request address from a full URL literal written inline. The order list, cancel and delete calls in the order overview screen each repeat the same literal, and other screens repeat the same endpoints again. The literals already disagree with each other: some use a different scheme and one screen points at a different host. Moving to another server or environment means hunting down and editing dozens of strings by hand. Endpoint addresses should be defined once and shared by every screen, so they stay consistent and can be changed in one place.

Right now the order overview activity has five list loaders: getAllOrderList, getNoPaidOrderList, getNoDeleveredList, getNoReceivedList and getFinishedList. Each declares a local string holding the same full order-list URL literal, builds a RequestParams from it, and adds the token and a type value ("0", "1", "5", "2" and "3"). orderCancel and orderDelete do the same with their own literals for the cancel and delete endpoints. The request bodies and callbacks are fine; the only issue is where the address comes from.

The problem is duplication and drift. The order-list literal appears five times in this one class. The cancel endpoint is written here and again in the order detail screen, and there it uses a different scheme. The detail endpoint differs in the same way between the detail screen and the pay-now screen. The category fragment points at a different host altogether. Nobody can tell which of these is intended, and every server change is a search-and-replace across the app.

I'll route every endpoint through the shared Constants class in the utils package and give each endpoint one named field: ORDER_LIST, ORDER_CANCEL and ORDER_DELETE here, and ORDER_DETAIL, ALIPAY, WECHATPAY, ORDER_WECHATRECHARGE, ORDER_ACCOUNTPAY, ORDER_SINGLE, ADDRESS_LIST, I_INDEX and GETCATS for the other screens. I still need to check whether Constants already has these entries or whether I have to add them, and probably build them from a common base so the host is written only once. I could instead hoist a private static final field into each activity. That would remove the repetition inside this class but keep the cross-screen drift, which is the real problem. A single shared place is the better fix.

At each call site I only swap the literal for the constant. The local variable names, the RequestParams construction, the body parameters and the type codes stay exactly as they are, so request behaviour should not change. The one real decision is which scheme and host each constant resolves to. Today the order detail and cancel calls differ between screens, so whatever I choose, one of those screens will now hit a different address than it did before. I'll pick the value the backend actually serves. The category fragment's different host needs the same check, because folding it into a common base could quietly redirect it.

Beyond this class, the detail, recharge, pay-now, order confirmation and category screens also need the import and the same replacements. A project-wide search for the remaining inline backend literals should catch any screens I would otherwise miss, such as login, address management or cart.

A useful test is a small unit check that each constant resolves to the expected endpoint path for order list, cancel and delete. In particular, it should pin down that the order-list constant ends in the lists action, so the five loaders still hit the same endpoint with their type codes unchanged. A manual pass should then load each tab of the order overview, and cancel and delete an order, to confirm the responses parse as before.